The withdrawal screen crashes when the amount field is empty or holds something that is not a whole number, such as a decimal. A bad amount should show the usual "multiple of 10, at most 1000" toast instead. The "获取验证码" button also needs fixing. It should not accept repeated taps while a code request is pending. If that request fails, the button should become usable again so the user can retry without leaving the screen.

The amount check calls Integer.parseInt on moneyEt's text twice, with no guard. An empty field, a decimal like "30.5", or any stray character throws NumberFormatException straight out of the click handler and takes the activity down. I'll parse the text once into a double inside a try/catch. A parse failure shows the same toast the range check already uses and returns early. The existing condition, a remainder by 10 that isn't zero or a value over 1000, then runs on that number. With a double, "30.0" passes like 30 does and "35.5" fails the modulo test. The try/catch also keeps non-integer input from becoming a crash path again. A test should cover empty, "abc", "30", "35", "1010" and a decimal input, and confirm exactly one toast with no exception.

For the code button, getCode only fires the network call today. I'll disable getCodeBt as soon as getCode runs, before the request, so double taps can't send duplicate requests. The countdown's finish callback re-enables it on the success path. On failure that callback probably never runs, so onFail has to re-enable the button itself, after showDError. I'll null-check getCodeBt there because the callback can arrive after the view is torn down. Whether any click handler also toggles the button still needs a look. The comment about where re-enabling happens must be updated to mention the failure path.